The parking location card holder calls the maps SDK through opaque single-letter methods such as b, e().a, g and f, plus builder .e. It also imports helpers from odd packages like v5, w1 and x5. Nobody can tell what the card actually does to the map: create it, turn off the toolbar, style it, or move and zoom the camera. The card should behave exactly as it does now. Its code should read in terms of the public Google Maps API and the project's shared location conversion, so it can be maintained alongside the other cards.

Today the holder binds its views with ButterKnife and then calls mMap.b(null). When the GoogleMap arrives, it calls e().a(false) and passes the result of MapStyleHelper.loadMapStyle to g. It moves the camera only if mParkingLocation is already set. moveCamera converts the stored location with LocationToLatLng.convert and hands f a camera update from CameraUpdateFactory.newCameraPosition, built on a camera position with .e(17f). From the call shapes these probably map to onCreate, getUiSettings().setMapToolbarEnabled, setMapStyle, moveCamera and zoom. The raw style resource R.raw.map_style and the 17f value make that reading plausible. I want the names to say what they do, so the holder will use the real com.google.android.gms.maps types and their public methods.

For the style, the public MapStyleOptions.loadRawResourceStyle does what the local helper appears to do, so there is no need to keep x5.MapStyleHelper. For the LatLng, I'll use common.LocationConverter.toLatLng, which other fragments already import, instead of the separate w1 converter. That leaves one conversion path. I still need to check that it handles the same location type mParkingLocation holds.

The ordering logic stays as it is. The callback moves the camera only when a location is already bound, and bind covers the opposite case. The clickable flag and the 17f zoom stay too. The ButterKnife binding class for this holder has to expose mMap as a MapView and mMapGroup as a Group, so its field types must match. A test or manual check should confirm three things: the camera centres on the saved spot at zoom 17 whichever of bind or map-ready happens first, the toolbar stays hidden, and the custom style applies.